ErrorDisplayCoroutine, the coroutine body that resets GuestPasswordDialog's button, dismisses the dialog and reports an ApiResult error, still extends the project's own app.coroutine.LambdaContinuation. The other coroutine bodies are moving onto Kotlin's standard suspend-lambda base class. This one should move too, so every coroutine body shares one base class.

ErrorDisplayCoroutine subclasses app.coroutine.LambdaContinuation and implements Function2, like many coroutine bodies in the project. The other bodies being converted now extend kotlin.coroutines.jvm.internal.SuspendLambda. Examples are LoadingButtonCoroutine, which lives in the same package and targets the same dialog, and ShowQrCodeCoroutine and DashboardLoadCoroutine. If this class stays on the custom base, it is the odd one out, and app.coroutine.LambdaContinuation cannot be dropped. So I swap the import and the superclass and keep the owner and result fields and the Function2 contract. I could keep a thin alias of the custom class, but aligning with the standard base keeps these bodies consistent with one another.

Before building, I need to check that the constructor's super call matches a SuspendLambda constructor, probably arity plus completion. I also need to check that any overridden create or invokeSuspend signatures fit SuspendLambda's. A test should confirm that running the coroutine still resets the button, dismisses the dialog and then reports the ApiResult error, in that order.